The test harness builds its native modules by instantiating RNMethodPackage directly. It never asks the application which packages React Native would register. As a result, the tests can pass even when the app's registration is wrong or missing. The Host helper, and the start-up test alongside it, should get their modules the same way a real React Native boot does, from what the application declares.

At the moment, the Host constructor boots MainActivity through Robolectric and resumes a ReactApplicationContext with it. It then loops over new RNMethodPackage().createNativeModules(context) and puts each module into the map under its name. This ties the tests to one hard-coded package. MainApplication now implements ReactApplication, and its ReactNativeHost's getPackages() returns the package list. That list is the single place where registration lives, so the tests should read it. Then a package that is dropped from the host, or one that is added to it, shows up in the tests.

I cast activity.getApplication() to ReactApplication and walk every package from getReactNativeHost().getPackages(), collecting the modules of each one. Collecting into a map by getName() means a later package would overwrite an earlier module that shares the same name. For now there is only RNMethodPackage, so that cannot happen. StartApp needs the same switch to an accumulated list. Its javadoc and the Host comment should say that the modules come from MainApplication's host. The tests should pin down that the expected modules, such as RNGlobalConstants and LocationMethod, are still found through this route.